In the front page activity, the local variable that holds the slide-in-from-the-right animation for the messages badge is called `Anim1`. That name is capitalised like a type and says nothing about what it holds. It should be renamed to something descriptive in lowerCamelCase, with no change in behaviour.

The method that updates the invitations badge in FrontPageNewActivity loads `R.anim.slide_in_right` into a local `Animation` called `Anim1`. It then starts that animation on `msgView` in two branches. One is the `subsEvents > 999` branch, which sets the text to "999+". The other is the else branch, which shows the actual count. The branch that hides the view does not use the animation. `Anim1` breaks Java naming conventions and looks like a class at a glance. The "1" also suggests there are other numbered animations, which there aren't. The clearest choice is to name it after the resource it loads, `slideInRight`. That keeps the link to the XML obvious, while a purpose-based name like "badgeAnim" would hide what motion it is.

This is a purely local rename. I only need to update the two `startAnimation` calls, and no field or other method refers to the variable. Behaviour stays identical, so no new test is needed. It is enough that the code compiles and the badge still slides in as before.